Several of our view binders still put an explicit cast in front of finder.castView. This happens wherever a view is both a field and a click target, as with sdvHead, llSearchView and tvModel in the merchant detail binder. The cast repeats a type the assignment already fixes, and it is inconsistent with the neighbouring fields. Those fields are bound without any cast. We want these assignments to read uniformly across the binders, with no behaviour change to binding or click handling.

In NMMerchantDetailActivity$$ViewBinder, each id that is both a field and a click target goes through findRequiredView once. That view is then assigned to the field through finder.castView, and the same view gets the DebouncingOnClickListener. Today each of those assignments carries a hand-written cast: (SimpleDraweeView) for sdvHead, (LinearLayout) for llSearchView, (TextView) for tvModel. Fields that are only bound, like rvKind and rvBrand, use findRequiredViewAsType with a class argument and have no cast. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast is redundant noise that restates the field's declared type.

I drop the cast and leave the call itself alone. The other option would be to switch these to findRequiredViewAsType. But the view reference is needed again for the listener and for unbinding (viewSdvHead, viewLlSearchView, viewTvModel), so keeping findRequiredView plus castView fits. The ordering, the stored view references, the debouncing listener and the error strings all stay as they are. This relies on castView's generic signature; if it returned plain View, removing the cast would not compile, so I should check that before editing. Any type mismatch still surfaces at runtime, but at the assignment rather than inside castView, which receives only the id and the field description and no class to check against.

The same cleanup applies to the sibling binders: MerchantDetailActivity, ResourceActivity, NearbyMerchantActivity, ReleaseFragment and others. For a test, the build compiling is the main check. A binding test should confirm each field is non-null, is the same instance that receives the click listener, and that a click still reaches onViewClicked.